The index screen's view model now keeps its state under one set of names: the guide flag, the show-room LiveData and the user list. The fragments already read and write those. The index layout binding still reads the old action-visibility, mask and member-list accessors. Because of that, dismissing the prompt or emptying the room list does not reliably update the mask, guide or member list on screen. The binding should follow the same state the fragments change.

Right now the binding's executeBindings takes actionVisibleField from getActionVisible(), maskLiveData from getMaskLiveData() and memberList from getMemberList(). The group-chat branch reads the mask a second time through getMaskLiveData() and registers it under id 9. Meanwhile IndexTogetherRoomFragment's dismissPrompt and its list-emptied callback write indexViewModel.showRoom, and IndexFragment assigns groupCode directly. So the view observes LiveData that the fragments probably no longer touch. I point each read at the state the fragments use: getGuideVisible(), getShowRoom() in both mask spots, and getUserList(). getMemberDiffCallback() stays as it is. I keep the local names, the dirty-flag masks and the id 9 registration unchanged, so the observation and invalidation wiring is untouched. Only the source object changes, and the null-view-model fallbacks behave as before.

I could keep the old getters on the view model as aliases, but then two names would cover one piece of state and could drift apart again, so I only use the new names. The two mask reads must stay in step. If only the first one changed, id 9 would be re-registered to a different LiveData on the group-chat path and would flip between two observers. The layout XML expressions probably need the same renames so that regeneration gives this result; that still needs a look. Tests should check three things. Calling dismissPrompt, or emptying the room list, hides the mask. Toggling the guide flag changes the guide view. Updating the user list refreshes the adapter through the member diff callback.